On the order confirmation screen, the total-price calculation in the discount toggle handler is written out twice, once for each branch. The two copies must be kept in step by hand. The total should be computed in one place, with identical results whichever branch runs.

When the discount state changes, the handler reads the quantity from `number`. In the `isDiscount` branch it sets the "购机可用余额" label, computes `numPut * price * Integer.parseInt(numString) + Double.parseDouble(promiseMoney)` and passes the result to `getRealMoney` with `ticketPrice` and `ticketAmount`. The other branch sets "不使用购机券" and repeats the same expression inline, with the same arguments. Both branches therefore produce the same call. Any deduction difference between them probably comes from `getRealMoney` consulting `isDiscount` itself, which I still need to confirm.

I'll leave only the label text inside the branches and compute the total once after them. Keeping two copies, even with a shared local, would still invite the two paths to drift apart. I'll also reword the worked example so it says the ticket deduction applies only while `isDiscount` is set. A test should pin down that, for quantity 10, price 100, `numString` "1" and `promiseMoney` "50", the pre-deduction value is 1050.0 in both states. The displayed total should differ only by the ticket deduction.